While Blender renders, the slave's RAM readings stay empty on current Blender versions. Their status line looks like "Mem:9.92M (Peak 10.17M)", and the slave does not pick up its current and peak memory from it. As a result, the master's slave list shows no RAM figures. Both numbers should be read from this format and from the longer bracket text that older Blender versions print.

ConsumeStdout matches Blender's stdout with a pattern that reads "Mem:" and the memory figure, then an opening bracket. After that it expects `[^\)]+` before "Peak". That means at least one character other than a closing bracket has to come between "(" and "Peak". Older Blender versions print extra text at that spot, so the pattern matches there. Newer output puts "Peak" right after the bracket, as in "Mem:9.92M (Peak 10.17M)", so the match fails. lastKnownRamUsage and lastKnownPeakRamUsage then keep whatever they held before.

The smallest fix is to change that quantifier from + to *. That way both layouts match, and the memory and peak groups stay the same. I prefer this to a second pattern for the new format, because one expression covers both versions. I'll also update the comment to give the example line and note the older variant. A test against a real slave should check that the slave list shows a non-empty "peak" RAM value while the slave is rendering.